The camera screen's view binding declares that it implements ButterKnife's Unbinder but gives no way to release what it binds. When the activity goes away, its fields still hold the shutter, switch, seek bar and bottom bar views, and the switch button keeps a click listener that points back at the activity. The binding also relies on the project's own view-lookup and click helpers instead of the ones ButterKnife provides. I want this binding to work like a normal ButterKnife binding: same lookups, same debounced click on the switch button, and a proper unbind that lets go of the views and the listener.

Right now the CameraActivity_ViewBinding constructor resolves bottombarcontainer, switchbutton, mFilterLevelBar and takePhotoButton through ViewFinder from the unnamed package. It wires the switch button's click through an unnamed.ClickHandler whose doClick calls target.switchButtonClicked(), and it keeps the clicked view in switchView. The class says it implements Unbinder, but it has no unbind method. So nothing ever clears those fields or detaches the listener, and the anonymous handler keeps a reference to the activity through target.

I am moving this binding onto ButterKnife's own internals, Utils and DebouncingOnClickListener, the same way the ImageActivity and ImageEditAdjustView bindings are being moved. The lookup calls keep their arguments, ids, descriptions and types. Only the owner class changes, so the descriptions passed for a missing or wrongly typed view stay exactly as they are. I keep the doClick override, because DebouncingOnClickListener is built around that method, and the switch button keeps its debounced behaviour. I could have kept the local helpers and only added unbind, but using the library's classes lines this binding up with what ButterKnife expects. The unnamed package still has other contents, such as ImageAdapter, so whether ClickHandler and ViewFinder can be removed depends on whether anything else still uses them. That still needs a check.

The new unbind reads target into a local and nulls the four view fields on the activity. It then calls setOnClickListener(null) on switchView and clears switchView, so the view no longer holds the listener and the binding no longer holds the view. A test should bind against a layout that has all four ids. It should check that each field is filled, and that a click on the switch button calls switchButtonClicked. After unbind, it should check that the four fields are null and that a click on the switch button no longer reaches the activity.